When the about-us settings response is missing a field, the parse error is only printed: the view still opens and success is still reported, possibly with stale or unset agreement URLs. A malformed response should count as a failure so callers can react, and the view should stay closed.

In onSuccess, the code reads "data" from the response, wraps it in a JSONObject, and copies user_agreement_url and privacy_agreement_url into the static fields on AboutUsSetting. Any JSONException only prints a stack trace. Execution then falls through to showView() and AboutUsSuccess(). So a caller told "success" may open links that are null or left over from an earlier call. The fix belongs in the catch: call completeCallBack.AboutUsFail() and return, so neither showView nor AboutUsSuccess runs. That keeps each outcome to exactly one callback. I also update the comment above the parsing so it states the new behaviour.

One edge case: if the first URL parses but the second does not, user_agreement_url has already been overwritten before the failure. I leave that partial assignment alone for now. I still need to check that AboutUsFail exists on the callback interface and that callers handle it as they would a network failure.

A test should feed a response missing privacy_agreement_url and assert that AboutUsFail fires, that AboutUsSuccess does not, and that the view does not open. A second test should check that a complete response still shows the view and reports success.